The ignore command currently adds an unversioned parent directory through a convenience wrapper on the sink-bound client. The wider client layer is moving to call the JavaHL client directly and to let its checked SubversionException propagate. The ignore operation should do the same, so that a failure to add a parent reaches the caller as a Subversion error rather than being handled or hidden inside the wrapper.

Today `IgnoreOperation.execute` walks the paths. For each one, if `StatusQuery.getStatus(parent, client)` reports UNVERSIONED, it calls `client.forSink(operationContext).add(parent, SvnDepth.EMPTY, false, false, true)`. That call takes our own location and depth types, and `execute` declares no checked exception. Other operations, such as `CopyOperation` and the property tasks, are being changed to talk to the JavaHL client and either declare `SubversionException` or wrap it in `ConflictException`. Because this operation runs as a command, I will let the exception propagate rather than wrap it here.

So I fetch the raw client through `getClient()` on the sink-bound context. I pass the parent's absolute path from `parent.getFile().getAbsolutePath()`, convert the depth with `SvnDepth.toJavahl(SvnDepth.EMPTY)`, keep the three boolean flags as they are, and add `throws SubversionException` to `execute`. I still need to check that the `Command` interface allows this throws clause and that the callers of `execute` handle it. A test should confirm two things. First, an unversioned parent is added with empty depth before svn:ignore is set. Second, a failing add surfaces as a `SubversionException` and is not swallowed.